When the preload JSON request returns a 2xx response whose body is malformed or empty, the preload callback fails without reporting anything. The preload status is never marked as failed, and nothing is logged. Such a response should be treated as a failed preload: set the failure status and log the reason. The non-2xx path should also close the response so it does not leak.

Today `onResponse` passes `response.body?.string()` straight into `Gson().fromJson` for `WebViewPreload`. If the body is not valid JSON, Gson throws a `JsonParseException`, and nothing in this callback catches it. If the body is empty or null, Gson returns null instead of throwing, and the next access to `preload.update_cache_url` fails on the null. Either way the code never reaches `WebViewExtManager.changePreloadStatus(-1)` or `WebLogEventUtils.preload(false, ...)`, so the status is not moved to failed and no failure is logged.

I want a single failure path for both cases. I wrap the parse in a try, turn a null result into a `JsonParseException` with the elvis operator, and in the catch set status -1, log the exception text with the same "预加载json数据请求失败" prefix, and return. I am not catching a broader exception type, so that real bugs still surface.

In the non-2xx branch the body is never read, so I call `response.close()` after logging. The success path already consumes the body through `string()`, which probably closes it.

Tests should feed a malformed body, an empty body and a 500 response, and assert status -1 and one failure log for each.